The autowired injector for HomeActivity pulls its SerializationService and MessageDoubleTapService through an unclear helper, `a_2.b().a(...)`, instead of the ARouter launcher API. It should resolve both services through ARouter's public API, so the project builds and HomeActivity receives its injected services.

Right now `inject` gets a singleton from `a_2.b()` and calls `a(Class)` on it twice: once to fill `serializationService`, once to set `messageDoubleTapService` on the HomeActivity target. What `a_2` is, and what `b`/`a` mean, is unclear. It probably doesn't line up with the ARouter library the project actually compiles against, so this file likely fails to compile or is hard to reason about. Neighbouring code is moving from similar opaque names to real ones, for example `EventBus.getDefault().register` and the Stetho and OkHttp logging interceptors.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(Class)` for both lookups, keeping the assignments and the cast unchanged. Both lookups need the same fix, since a half-fixed file would still not compile. `navigation` may return null if a provider isn't registered. HomeActivity probably needs a look to confirm it handles a null `messageDoubleTapService`. A test should check that after `inject`, HomeActivity's field holds the registered service.